In the operator list view for dangerous-operation applications, the activity-type and operator-type labels sometimes show the wrong value while scrolling. A row whose type matches nothing in the lists keeps the text left by an earlier row, not "无". Also, passing a null list to setValue leaves the view's data null, which risks a crash later. Each row should show only its own type, or "无", and a null list should mean an empty list.

The adapter's bind code sets holder.tvType only inside the loop over ActivityType, when an ID matches bean.getActivityType(). It sets holder.tvOperationUserType only inside the loop over mUserTypes, when an ID matches bean.getUserType(). Views are recycled through the holder, so if nothing matches the label keeps whatever the last bound row put there. The fix is to set "无" before each loop, so a match overwrites it and no match leaves the default. That is simpler than tracking a found flag and setting the text after the loop. When mUserTypes is null, the user-type label now also shows "无" and not stale text. The ActivityType label is still only touched when that list is non-empty. Its visibility handling elsewhere probably covers the other case, but that needs a look.

In setValue, datas = beans stores null as-is. I'll put an empty ArrayList in place of null so later size or get calls on datas don't fail. The llList visibility check already guards against null beans. Tests should bind a matching row, then a non-matching one, into the same holder and expect "无", and setValue(null) should give an empty datas.